When a list loads another page or refreshes, the reply can probably change what the adapter holds before the list is told. ListView then fails at its next layout. The tests never catch this. Paging, pull-to-refresh and feed refresh tests should fail when the list and its adapter fall out of step.

The tests drag a list and then wait with TestSupport.waitFor or idle, which runs the main looper. By the time they check anything, a notification has already brought the ListView back in line with its adapter. A reply that probably lands off the main thread and changes the adapter's data directly goes unnoticed. ListView would only complain at a layout that sees its own count differ from the adapter's. So I am adding a helper that takes a ListView. It sleeps on the test thread without running the looper, which gives the reply time to arrive. Then it asserts that list.getCount() equals list.getAdapter().getCount(), the same check ListView makes at each layout.

I call it right after the drag in the comments pull-down, the feed refresh and the game-centre paging. For the game tab I raise the seed to 51 games so that one page really brings data back. An empty page would change nothing. The expected counts go from 52 to 53. Any adapters that fail this check will still need fixing so that they change their data on the main thread.